The TextFlags record in app.sheet still extends BaseRenderer and reads from ByteSlice and writes to OutputBuffer. Sibling records such as BinaryRecord already extend RefCountedObject. TextFlags should move to that base and to the ByteArrayStream/BufferStream stream types, so that every record serialises through one consistent set of stream classes.

TextFlags packs three booleans, flagOne, flagTwo and flagThree, into one unsigned char. flagOne sits at bit 0x01 and flagTwo at 0x02, and writeTo puts flagThree at 0x04. It derives from BaseRenderer, which is a rendering base for what is really a plain serialisable record. Its readFrom and writeTo take ByteSlice and OutputBuffer, while the rest of the package is moving to ByteArrayStream and BufferStream on a RefCountedObject base. If TextFlags is left behind, callers that now pass the new stream types will not compile against it.

I am not adding overloads or adapters, because the siblings make a clean swap. I will switch the superclass and the two parameter types and leave the bit logic untouched. CurrencySymbols.readUnsignedChar and writeCharChecked must accept the new stream types, which I still need to confirm, along with every caller of TextFlags. A round-trip test should check that each flag combination survives writing and reading back through the new streams.